A download task that fetches ad creatives runs on a worker thread and calls back its success or failure from that thread. The ad SDK's listeners that receive these outcomes expect to run on the main thread, where they touch views and other main-thread state. Every outcome, whether success, HTTP error, cancellation, write failure or exception, should reach the caller on the main thread.

Right now DownloadTask's run() calls callback.onFailure or callback.onSuccess directly wherever it finishes. That covers a non-OK, non-partial response code, cancellation, a failed rename of the part file onto the target, the success path, and the catch-all Throwable. All of these run on whatever thread executes the task, which is a background thread. Listeners further up probably update views or start rendering, such as an MRAID web view or an interstitial, and doing that off the main thread breaks or races. The paused branch, which finishes without any callback, stays as it is.

I would rather fix this once at the source than ask every callback implementation to re-post itself. I'll add one small helper that posts a Runnable to a Handler on Looper.getMainLooper(), then wrap each callback call in it. finish() still runs synchronously before the post, so the task's bookkeeping is done before the caller hears about it. The lambdas capture url, code, target and t, and these are all effectively final, so that works. A new Handler for each delivery is cheap enough at these call sites. A test should check that onSuccess and onFailure run on the main looper. Under Robolectric that means idling the main looper before asserting, and the banner and interstitial tests that depend on downloaded creatives probably need to wait for that too.